Tapping the Promotions item in the bottom menu while Promotions is already the selected tab does nothing useful. The single-top navigation just keeps the existing screen. Users expect a second tap to reopen the promotions tab fresh, with a new back stack entry that loads the promotions page again.

Right now the onClick for BottomMenuItem.Promotions only calls navController.navigate(PromotionsRoute) with launchSingleTop = true. When Promotions is already on top, single-top reuses the current entry, so a repeat tap leaves the old screen and its state where they are. The other items go through a different path. They write to the verticals savedStateHandle, pop back to VerticalsRoute and ask the navigator to open the item, and I'm leaving that path as it is. The reference "LambdaDispatcher4 case 8" is unclear to me, but it points to the same behaviour: popBackStack(PromotionsRoute, true).

The fix is this. If the tapped item equals selected, first pop PromotionsRoute inclusively with popBackStack<PromotionsRoute>(true), then navigate as before. With the old entry gone, single-top can't reuse it, so a new entry gets created. The first tap from another tab doesn't pop anything, which keeps the existing behaviour there.

A test should tap Promotions, wait for the promotions CMS URL to load, and record currentBackStackEntry.id. It should then tap Promotions again, expect the URL to load again, and assert that the entry id has changed. Switching to Live afterwards should still unload promotions.